When the organ list loads on the home screen and the current organ is still in it, the current organ stays active, yet the organ picker opened from the selector is told the first organ in the list is selected. The picker should receive the organ actually in use.

Right now selectId is taken from mOrganList.get(0) before the loop. The loop may then replace newOrgan with the organ that matches the current one, but selectId is never updated to match. So with a list like [5, 7] and current organ 7, the page keeps 7 while selectId still says 5. changeOrgan ignores an unchanged id, so nothing later corrects it. That call probably cannot be relied on to set selectId. The simplest fix is to assign selectId from newOrgan after the loop. Then it always matches whatever organ is passed to changeOrgan: the current one if it is still listed, otherwise the first. Setting it inside the loop's match branch would also work, but it would spread the same decision over two places.

The empty-list case is unchanged, because get(0) still runs first. A test should log in as a non-first organ, for example id 2, and start MainActivity. Once the organ arrow is visible, it should click lay_organ_list and assert that the launched intent carries selectId 2.